DrivingSignalCoroutine, the on-the-go driving signal coroutine, extends a base class with an unclear name, lnu, and overrides methods named only c and b. Readers can't tell that this is an ordinary Kotlin suspend lambda or which coroutine entry points are being overridden. It should extend the standard Kotlin suspend-lambda base with the standard method names, matching the other coroutine classes being updated, so it reads as plain coroutine code.

Right now DrivingSignalCoroutine extends lnu and implements Function2. invoke casts p1 to DrivingState, calls c(...) to build a fresh instance, and then calls b(Unit.INSTANCE) on it. c returns a new DrivingSignalCoroutine built from the OnTheGoFeature receiver, the continuation and switchId. b holds the label-driven state machine. These names follow the shape of SuspendLambda's create and invokeSuspend exactly, so the clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. Wrapping lnu in a readable alias would still leave c and b as meaningless names. KittSuspendLambda, FanLevelRequestCoroutine, DreamPickerUpdateCoroutine and ZenRuleIdsCoroutine get the same treatment, so all of them stay consistent.

The bodies stay as they are: the switchId and receiver handling, the label cases and the COROUTINE_SUSPENDED sentinel. I only add the SuspendLambda import. Because @Override stays on create and invokeSuspend, a wrong signature fails to compile. Any remaining caller of c or b on these classes, or of lnu elsewhere, still needs a look. A test should check that invoking with a DrivingState and a continuation still runs the body from label 0 and still produces the logging and TURN_OFF_DREAM broadcast the class describes.